When a user picks a birthday in the profile edit screen, the stored value can end up on a different day once it is shown or read in the user's local time zone. The chosen date should stay on the same calendar day the user picked, whatever the time zone or the time of picking.

Today onDateSet builds a calendar in UTC starting from the current instant and calls set(year, month, dayOfMonth). That changes only the date fields, so the time of day is left at whatever moment the user picked the date. It then takes off one minute and stores timeInMillis in presenter.editData.birthday. The result is a UTC instant at an arbitrary hour. When that instant is read back in a zone far from UTC, it can fall on the previous or next local day. The minus-one-minute step can also push a pick made just after midnight back a day.

I'll switch to the default local time zone and set the time explicitly to 12:00:00 on the picked date. Noon leaves a wide margin on both sides, so removing one minute (11:59) still stays on the same local day, and so would moderate zone shifts. I keep the existing minute subtraction, because the consumers of birthday probably rely on it and should still be checked.

One open point is milliseconds. set(...) with hour, minute and second does not clear them, so they still come from the current instant. That is harmless for keeping the day.

A test should pick a date under several default time zones and at different wall-clock times, and assert that the stored millis fall on that local day at 11:59.